The anchor screen's presenter fills the right-hand anchor list through the fragment, but the fragment hides that adapter behind a private field plus a separate getter method. The right-list adapter should be reachable directly as an ordinary Kotlin property, like the left adapter already is.

Right now `rightAdapter` in `AnchorFragment` is a `private lateinit var`, and outside code reaches it only through `getRightAdapter()`. `leftAdapter` is a plain public `var`. In `AnchorPresenter`, the `baseView?.apply { ... }` blocks refer to `leftAdapter` and `rightAdapter` as properties. For Kotlin code, a public `lateinit` property with its generated getter does the same job as the hand-written method, so the clearest fix is to make the field public and delete the duplicate accessor. Keeping both would not compile, since the public property's generated getter has the same JVM signature as `getRightAdapter()`.

The lateinit behaviour stays the same. Reading `rightAdapter` before `setupViews` has assigned it still throws, just as the old getter's comment warned. The second-level request runs from `loadData`, which the base fragment calls after `setupViews`, so the normal path probably doesn't hit that. Any Java or other Kotlin callers that still call `getRightAdapter()` need to be checked. A test should load the fragment, feed `getAnchorListSecond` a response, and assert that `rightAdapter` holds the returned list.